The start-selling recommendations fragment no longer matches the listing model, the two adapters and the listener interface it works with. The names it calls for per-row validation state, the per-field error buffers, the edited-row check, the SKU text and the list refresh calls have been renamed in those classes, and the reset callback it overrides has a new name too. The fragment needs to be brought in line so the project builds again. The seller-facing behaviour must stay as it is: the same validation messages, the same discard prompt and the same back navigation on reset.

The fragment holds a list of ProductListing rows in selectedVariants and checks each one before submission. Rows that are not yet validated are checked field by field. When a check fails, the row's error buffer is cleared with setLength(0) and an error string is appended: SKU, quantity, selling price, MRP and dispatch SLA each have a buffer. The SKU-availability and absurd-pricing callbacks write to the same buffers, and the high selling price branch writes to the price one. After validation, or when submission is called off, the selected-variant adapter is told to redraw. Deselecting a variant that has been edited brings up a discard dialog, and choosing No re-selects the variant and refreshes that single row.

Every one of these calls uses a name the collaborating classes no longer have. The error holder now exposes getSkuError, getInventoryError, getSellingPriceError, getMrpError and getSlaError instead of getSubtitle, getQuantityText, getPriceText, getMrpText and getSlaText. The row uses isValid where this code says isValidated, and isExpanded where it says isModified. The edit callback has to write into getSku, not getName. The adapters are now plain RecyclerView adapters as far as this fragment is concerned, so notifyDataSetChanged and notifyItemChanged(position) replace refreshItems and refreshVariant. The listener method onResetSkuChanges has become onReset. Other classes in the project are going through the same kind of renaming, so this fragment is one part of a larger pass.

I am keeping the edit mechanical: one-to-one substitutions, with every condition, string resource and setLength/append sequence left as it is. I could wrap the error access in helpers on the row or add small adapter methods back, but the buffers are mutated in place across several asynchronous callbacks, and a rename keeps those paths easy to compare with what they do today. The field mapping needs care. The quantity check reads getCostPrice and writes to what is now the inventory error buffer. The selling-price check reads getInventory and writes to the selling-price buffer. I am matching each buffer by its current role and not by the getter that feeds it, so every message still lands under the same field in the row layout.

Two renames are about meaning, not only spelling. I have to confirm that isValid returns the same flag isValidated did, so validated rows are still skipped and their old error text stays. I also have to confirm that isExpanded covers what isModified covered. The edit callback calls setExpanded(true) on the row, which suggests it does, but it still needs a look. Likewise, validation tests data.getName() for emptiness while the edit callback clears and fills getSku. Whether those refer to the same text still needs checking in the model. The callback's parameter is called price even though it fills the SKU, and it is unclear why.

Alongside this, the adapter classes must really be RecyclerView.Adapter subclasses, or at least expose the notify methods, and the interface this fragment implements has to declare onReset. Any other implementers of that interface, and any other callers of the old ProductListing getters, will fail to build until they are updated as well, so I will search for them.

A test should pin down the following. Submitting a row with an empty SKU, an empty cost price, a selling price of "0", an empty MRP and an SLA of "000" fills all five error buffers with their resource strings and leaves the row unchecked. A row already marked valid keeps its earlier error text. A failed SKU check puts the server message, or the not-applicable fallback, into the SKU buffer. Deselecting an expanded row shows the dialog, and answering No re-selects the variant. Finally, onReset triggers back navigation only while the fragment is added.